Several property-change listeners switch on raw numeric property IDs such as 128, 172 and 297. Which document property each case reacts to is unclear from the code alone, so comments are needed to explain them. A mistyped or reused number would go unnoticed. The listeners should refer to each property by a meaningful name, so readers can see at a glance what triggers a refresh. Behaviour must stay exactly the same: every listener still reacts to the same properties it does today.

Today the main listener switches on event.getPropertyID() using bare integers. Cases 128 and 379 refresh fElementActions. Case 96 updates the panel views' title colours. Cases 172–174 map to the steps, scenes and frames level activation flags. Case 297 updates forced step creation and the extras menu. Cases 326, 377 and 378 handle the structure model. LevelMenuManager also switches on 297, and EditActionsWithRename switches on 328 and 329. Only comments hint at the meaning: for example, "328: track changes, 329: show changes" and the note that 297 is the boolean that askToKeepStepsAsStructure reads. The numbers themselves say nothing, and the same value is repeated across files with no link between the copies.

I want named int constants grouped in PropertyIDs, such as FORCE_STEPS, LEVEL_STEPS_ACTIVATED and TRACK_CHANGES, used as the case labels everywhere. They have to be compile-time constants (static final int initialised with literals), or Java rejects them as case labels. That is also why an enum is the wrong fit here. getPropertyID() presumably returns an int, and switching to an enum would ripple into every event producer. Named constants keep the change confined to the listeners.

The main risk is a wrong value. Each constant must equal the literal it replaces: 128 and 379 for SHOW_STRUCTURE_MODEL and STEP_LABEL, 96 for PLOT_COLOR, 172–174 in steps/scenes/frames order, 297, 326/377/378, and 328/329. Swapping two of them would compile and silently rewire behaviour, for example swapping the nested level cases. Duplicate values within one switch would be caught by the compiler as duplicate case labels. A small test should pin each constant to its numeric value. I'll also check whether other listeners still use raw numbers for these properties, and whether the inline numeric comments still read sensibly once the names are in place.